The analytics listener interface and its dispatcher import model types under misleading aliases. Priority is called CalendarComponent, PageType is SelectionState, SearchEventData is TripUserJoinDao, OfferDetailsEventData is AvailabilityState, and so on. The listener that forwards to the tracker is likewise imported elsewhere as AlternativeDatesComponent. Anyone reading or implementing these signatures gets the wrong idea of what each parameter is, and that makes mistakes easy. The types should appear under their real names everywhere these listeners are declared, implemented and registered. Behaviour must not change.

Right now the Analytics class declares an AnalyticsListener interface and an object-level dispatcher. The dispatcher keeps a volatile array of active listeners and forwards each call to all of them: trackEvent, trackPage, generic, trackSearch, transition, trackConversion. Every parameter type comes in through an import alias whose name has nothing to do with the real type. An ImpressionSnapshotEventData shows up as TripUserDao, TransitionEventData as OfferUserJoinDao, and core.Priority as CalendarComponent, with the default written as CalendarComponent.Normal. The code compiles and runs correctly, because aliases are purely a compile-time renaming. But the signatures read as if they dealt with DAOs, calendar components and selection state. None of that is what the code does.

The cause is only naming. The simplest fix is to drop the `as` clauses and write the real type names in every signature. I could instead pick better alias names, but that keeps a layer of indirection for no gain. None of these names collide with anything in the file. SelectionEvent and SelectionPayload from tracking are separate imports and are not aliased. The one place that needs care is the default argument for priority in the interface. It becomes Priority.Normal, which is the same value with its real qualifier.

The same aliases appear in EventTrackerListener, which overrides these methods and forwards to trackImpression, trackPage, trackGeneric, trackSearch, trackTransition and trackApartmentDetail. Its override signatures have to match the interface. Since aliases resolve to the same types, mismatched spelling would still compile. For readability, though, I want both files spelled the same way. That file also imports analytics.Analytics as EventTracker. That alias is not misleading in the same way, and the class has the same simple name as analytics3.Analytics, so I leave it alone. In the initializer, EventTrackerListener is imported as AlternativeDatesComponent. That import and the addListener call should use the real name. I should also search for any other file that imports these model types or the listener under the same odd aliases, probably in the analytics3 package, and clean those up too.

The @JvmStatic on trackPage stays as it is. Its Java-visible signature names the underlying PageType class either way, so Java callers are unaffected. The overrides do not repeat default values, and that stays correct in Kotlin. Because aliases never reach bytecode, the public API is binary-identical after the change.

Testing is mostly compilation. A useful unit test would register a fake AnalyticsListener and call each dispatcher method. It should assert that every listener receives the same event object and arguments. It should also check that generic called without a priority passes Priority.Normal. That pins down both the forwarding and the default value through the rename.